When the watch listener service loads a bitmap from a Wearable asset, the input stream it opens is never closed. Each image transfer can therefore leak a file descriptor. The stream should be released after decoding, whether decoding succeeds or fails, so long-running services don't run out of handles.

Right now loadBitmap in CommonWatchListenerService gets an InputStream from Wearable.DataApi.getFdForAsset(client, asset).await().getInputStream(). If the stream is null it returns null. Otherwise it returns BitmapFactory.decodeStream(in) directly. Nothing ever closes that stream, so the descriptor behind it probably lingers until garbage collection, or for as long as the service lives. Every asset delivered adds one more open handle.

I'll keep the early null returns and wrap the decode in try/finally, closing the stream in the finally block. That way the stream is released even if decodeStream throws. The close itself can throw IOException, so I'll catch and ignore it, because the bitmap has already been decoded or has already failed by then. A try-with-resources block would be neater. I'm avoiding it because it may need a higher Android minimum API than this module targets, and that still needs checking. This change needs the java.io.IOException import. A test should confirm the stream is closed after a successful decode and also after a decode that throws.